The user agreement screen is a near-copy of the privacy policy screen. It has its own WebView setup, error layout and retry handling. Keeping two copies means fixes drift apart. The agreement screen should reuse the privacy screen's behaviour and differ only in its title and in which config URL it shows.

PriviteStatementActivity fetches the server config. In its success callback it passes reponse.getData().getNew_privacy_policy() straight to loadWebPage. That method's null check is the only guard on the URL. UserAgreenmentActivity repeats all of this: the status bar, the WebView settings, the error layout and the retry button. The only real difference is the title and which URL field it reads. So I want the agreement screen to extend the privacy screen. Pulling out a separate base class would also work, but it is more churn for a two-screen case. Subclassing needs one hook for the URL, and that is what I am adding. I'm adding a protected pageUrl(GrowthValueRuleBean) that returns the privacy URL by default. The callback will call it. The subclass will override it with the agreement URL.

The subclass's initView calls super.initView() first and then sets its own title. The agreement layout from initViewId probably needs a look to confirm it has every view id the parent looks up. A null URL from the override still goes through loadWebPage's existing check. A test should check that each screen asks for its own URL and that a missing URL still shows the error layout.